When several inbox notifications are showing, tapping an older one can open the wrong link, because a newer notification replaces its tap target. A single-item notification can also show a leftover count badge. Each notification should open its own target and show the right count.

Right now every inbox notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the intent's action, data and component, plus the request code, not on extras. A later notification with the same request code therefore probably matches an earlier one, for example when the later group has no specific link. FLAG_CANCEL_CURRENT then cancels the earlier intent, so the older notification loses its tap target. I'll key the request code on items.get(0).getId(). That id is probably also the notification id passed to notify; I'll confirm. Keying this way gives each notification its own pending intent, while an update to the same notification still replaces its own intent as expected.

The single-item branch does not set the number. I'll call setNumber(0) there so a count set earlier on the builder cannot carry over into a one-item notification. I still need to check whether the builder is reused across groups. A test should post two notifications with different links, tap the older one and confirm it opens its own link. It should also confirm that a single-item notification shows no count.